On the map screens, the "my location" centering sometimes never happens. A location result that arrives without a fix ends the search for good, and after leaving the screen and coming back nothing looks for the location again. The map should keep trying until a real fix arrives.

In TrafficMapActivity the callback's onSuccess stores result.lastLocation into mLastLocation even when it is null. It then calls setCameraPosition, which ignores null, and removes location updates. So a success with no fix stops updates and leaves us with no position. onStart only restarts the map view and never asks for location again, so once updates are stopped they stay stopped. The fix is to return early from onSuccess when lastLocation is null. Updates then keep running and mLastLocation keeps any earlier value. The doc comment on the callback needs rewording to match.

onStop still removes updates. I'd rather not have onStop keep them running in the background, so onStart should call initializeLocationEngine again when locationEngine is set but mLastLocation is still null. Checking locationEngine != null skips the case where permission was never granted and the engine was never created. Checking mLastLocation == null avoids asking again once we already have a fix. SatelliteMapActivity, AddPlaceActivity and ShowLocationOnMapActivity get the same onStart guard, and the onStop comment in ShowLocationOnMapActivity changes with them. A test should check that a null-location success does not stop updates and does not overwrite mLastLocation. It should also check that a stop/start cycle without a fix asks for location again, and that one with a fix does not.